In TrainingAnswerItemRow, the row content first copies `item` into a local `result` and then reads everything through that alias. The extra name adds nothing and makes the composable harder to read. Use `item` directly, with the rendered row staying exactly the same.

Right now the Row body in TrainingAnswerItemRow assigns `val result = item` and then uses `result` for everything. That covers the ColorIndicator's correctness flag, the action, hero, villain and stack ColumnInfo entries, and the CardViewer argument. The alias is a plain reference copy with no transformation, so it is pure noise. The obvious fix is to drop it and reference `item` at each use site. Renaming the parameter to `result` would touch the function's signature and its callers, and nothing calls for that.

Behavior must not change. The villain column still shows only when `villainPosition` is non-null, so the row keeps four weighted columns instead of five when there is no villain, and the existing comment about that stays. I'm keeping the `?.name ?: ""` fallback too, even though the null check probably makes it redundant. That way the substitution is purely mechanical. A related fragment drops a similar one-use `context` alias in TournamentsFragment. No new test is needed. An existing preview or UI test, if there is one, should still render the same columns for rows with and without a villain.